The flight search screen and several related classes use two helpers whose names are misleading. The object that holds the app's theme colours has a name that suggests an animation API. The routine that checks whether a text value is empty hangs off a type named like an animator listener. Anyone reading the colour setup or the form validation cannot tell what these calls do without digging. Both should get names that say what they are, and every place that uses them should be updated to match. Runtime behaviour must stay exactly the same.

In this class the colour setup repeatedly fetches a configuration object via `DocumentsContractCompatDocumentsContractApi19Impl.RemoteActionCompatParcelizer().MediaBrowserCompatMediaBrowserImplApi212()`, or via the inherited `MediaBrowserCompatMediaBrowserImplApi212()`. That object is typed `ViewPropertyAnimatorCompatApi18Impl`. The code then calls a static `INotificationSideChannelStub` on that same type, passing an object array of the config and a decoded key, the fixed ints 568732949 and -568732949, and the config's identity hash. The returned string feeds `searchResultColor`, `gradientStart`, `strokeColor`, `inactiveTextColor`, `accentColor` and the two `Color.parseColor` stops of the gradient. The same lookup also supplies the value for the airline-agent and airport requests. The role of this type is clearly "theme/config values", but its name says nothing of the sort. Naming it `ThemeConfig` fixes that at every declaration and every static call.

The second problem is the validation path. Under `mode == 3` and `tabMode == 1`, the code calls `ViewPropertyAnimatorListener.INotificationSideChannelStub` on the date field, the to field and the text of several form views. Which error description and code get set depends on the result. It is probably an empty or blank string check. Housing it on a listener-named type hides that. I move these calls to `StringUtils` in a `common` package, and this class needs an `import common.StringUtils` for that.

I am renaming the types instead of adding thin wrappers with good names that delegate to the old ones. A wrapper would leave two names for the same thing and add a layer to every call. A straight rename makes the call sites read correctly with no extra indirection. I deliberately keep the member names, including `INotificationSideChannelStub` and `MediaBrowserCompatMediaBrowserImplApi212`, and the dispatcher's argument shape, so this stays a pure type rename. Renaming members would pull in far more call sites and risk touching the integer arguments that select the behaviour. Those are unclear to me and I leave them as they are.

No condition, branch counter or decode call changes. The `branchState`/`branchSeed` arithmetic, the `decodeString`/`decodePairs` parameters and the order of the error checks all stay identical. The assignments to `error_desc` and `error_code` are untouched. The only intended difference is which type name each line refers to.

The other users have to move in the same step or the build breaks. `ViewCompat4`, `FontRequestWorker3$2` and `SparseLongArrayKtvalueIterator1` all declare config variables of the old type and call its static method. `ViewCompat4` and the adapter also use the string check, and each of these three gains the `common.StringUtils` import. `ThemeConfig` needs no import in these files, so it presumably lives in the callers' own package; that still needs a check. The method that returns the config must be retyped at its declaration too. I also need to search the rest of the project for any leftover references to the old names, including reflection or keep rules that might name them as strings.

Since this is a rename, the main test is that everything compiles and the screens behave as before. The search screen should still paint the same gradient and apply the same stroke, accent and inactive colours. Validation should still produce the same error descriptions for an empty date field, to field and first form in each mode. I would also pin the string check's results for null, empty and whitespace-only input, so that moving it to `StringUtils` cannot quietly change its semantics.